The Moshi Option adapter and its factory are built on the old `tuple` Option library. The project is moving to Arrow's `arrow.core.Option`. The JSON adapter should read optional values into Arrow's Option, with the same behaviour as before, so serialization keeps working after the switch.

Right now `OptionJsonAdapter.fromJson` calls the delegate adapter. It wraps the result with the `tuple` library's `some(...)` function and returns `Option.none()` when the reader throws `EOFException`. Arrow has no top-level `some` or `Option.none()` in the same shape. It offers the `some()` extension and the `None` object. So I switch the imports to `arrow.core` and rewrite the two return paths. `delegate.fromJson` returns a nullable `T?`, so I cast it to `T` before calling `.some()`. That keeps a JSON null as `Some(null)` rather than silently becoming `None`, which probably matches the old wrapping, though I should confirm.

The factory also needs its Option import changed. Its `create` signature currently takes `Set<java.lang.annotation.Annotation>`, which doesn't correctly override Moshi's Kotlin-facing `Set<out Annotation>`. I'm fixing that and dropping the Java import. Other users of `tuple.Option` probably need the same migration. Tests should check that a present value gives `Some`, that EOF gives `None`, and that JSON null behaves as decided.